When a right-bound folio is installed from the library service, it does not behave like the same folio opened from a directory. The binding direction is lost, and the articles come out in reading order rather than display order. Downloaded right-bound folios should report right binding and list their articles right to left, exactly as the directory reader produces them.

Today FolioDescriptorUtils builds a FolioDescriptor from the service JSON. It reads flags such as isFree and isStage but ignores rightBinding. It also fills d.articles in the order the service lists them, and the service lists them in reading order. Folio.update then copies descriptor fields onto the folio, so a downloaded right-bound folio ends up left-bound with its articles in reading order. FolioXmlReader instead keeps them in display order, which is right to left. I'll add a nullable Boolean rightBinding to FolioDescriptor, parse it the same way as the other optional booleans, and have Folio.update copy it when it is non-null. Once the article list is built, I'll reverse it only when rightBinding is TRUE.

I'm choosing a reversal at parse time over reordering inside Folio, because the descriptor should already say what a folio holds. When rightBinding is absent or false, the order stays unchanged. The reversal sits inside the articles block, so a missing articles array is unaffected. The download test should switch the fixture's Folio.xml to rightBinding="true". It should then assert isRightBinding() and check that the article ids match the order produced by reading the installed folder as a directory.